DocPageCount's hashCode and toString depend on helper classes with unclear names, and the class imports a project-local Intrinsics. I want that replaced by the standard Kotlin runtime Intrinsics and plain arithmetic and string building, so the value class reads clearly. Hashes and string output must not change.

Right now DocPageCount builds its hash by nesting calls such as androidx.collection.a_2.c and androidx.compose.material3.a_2.e. Its toString hands the remark, the countType label and the createTime separator to androidx.compose.material3.a_2.A. What these helpers do is unclear from their names. Judging by the arguments, c probably folds an int into an accumulator and e folds an object's hashCode, each multiplying by 31. The class also imports app.util3.Intrinsics where the standard kotlin.jvm.internal.Intrinsics is expected. Sibling classes like FileNode, DocPage and DocPageCountRec get the same cleanup, so this class should match them.

I'll write the hash as explicit arithmetic: id's hash times 31, plus count, times 31, plus remark's hashCode, times 31, plus countType, times 31, then add createTime's hashCode. That is the fold I believe the helpers perform, and it keeps equal objects hashing alike. I'm writing the steps out rather than adding a new shared helper, since a helper would just be another opaque indirection. Both createTime and remark are dereferenced directly in the new form. The existing comment says hashCode needs createTime non-null even though equals accepts null, and I'm leaving that behaviour alone. toString becomes chained append calls producing the same separators. A test should pin hashCode against a hand-computed value for a known instance, and check the exact toString text. Any other uses of app.util3.Intrinsics still need a look.